The date picker on the service charge screen has the wrong range. When picking a start date, the earliest selectable day is 1 February 1960, not 1 January. The latest selectable day for any date is 31 January 2051, not 31 December 2050. Separately, if loading a further page of the list fails, the page counter has already moved on, so the next load-more skips a page. Both should behave as intended.

In setTime, the picker bounds come from Calendar.set with month values written as if months were 1-based. startDate.set(1960, 1, 1) gives February, and endDate.set(2050, 12, 31) overflows into January 2051 because the default Calendar is lenient. The existing comment already describes this off-by-one. I'll use month indices 0 and 11 and rewrite the comment to describe the corrected range. I'd rather keep plain indices than switch to Calendar.JANUARY/DECEMBER constants, because the existing else branch passes mMonth straight through in the same 0-based way. That branch, which sets today's date as the lower bound for an end date, is already correct and stays as it is. The time-of-day fields still keep the current time, and that doesn't matter for a date-only picker.

In onShFailures, a failure when page > 1 finishes load-more but leaves page as it is. The increment probably happens before the request goes out, so a retry would ask for the next page and lose this one. I'll decrement page in that branch. The refresh branch doesn't need it. I still need to check where page is incremented to confirm the decrement matches it. Tests should pin both picker bounds (1960-01-01 and 2050-12-31) and check that page returns to its earlier value after a failed load-more.